Today a new conversation keeps the placeholder title taken from the first message: its first 30 characters, with newlines turned into spaces. That is often a poor label in the conversation list. When the first message in a conversation gets its reply, the app should then generate a proper title for that conversation. Later messages in an existing conversation must not trigger a new title. Separately, the message model now calls its tool calls `toolInvocations`, and the send path has to read that name.

The generation coroutine writes the latest user message into the conversation with a placeholder title. It then runs the tool rounds and, in `finally`, resets the streaming and attachment flows. This happens only if this runner and generation are still current. Nothing ever improves that placeholder title. I need to know before the upsert whether this is the conversation's first message. So I check `assistantRepo.readConversations()` for a conversation with this id that already has messages, and store the answer in `newChat`. The check has to happen before the upsert, because after it the conversation always has a message. A regenerate with no new user message leaves `newChat` false, which is what I want.

The title call goes at the end of `finally` and runs whenever `newChat` is set, not only when the flows are reset. A superseded or failed run therefore still gets a title. I launch it in `viewModel.viewModelScope` rather than running it inline. That way it does not hold up this coroutine, and it is not cancelled along with the turn's job. This is the same choice the view model makes for the stop note. `ChatOps.generateTitle` still needs a look to confirm it can cope with an empty or errored reply.

The pending-tool check now reads `toolInvocations` instead of `toolCalls`, to match the renamed model field. A test should show that a first send triggers exactly one title generation and that a second send triggers none.